When a text cell in the extended table is being edited, the copy, cut and paste actions apply to the editor's text but then also run on the table's selected cells. Copy can overwrite the clipboard with cell contents, cut can clear the underlying cell, and paste can write into the table behind the editor. While a text editor is open, these actions should affect only the editor.

Each of the three clipboard actions in ExtendedTable has a run() that checks whether editControl is a Text. If it is, run() calls copy(), cut() or paste() on that Text. It then calls the matching getCCPAdapter() method without any condition. So during a cell edit the table-level operation runs right after the editor one. After the editor copies the selected text, the adapter copies the selected cells, and the clipboard probably ends up with the cell contents instead of the user's selection. Cut removes the text from the editor and also from the underlying cell value. Paste inserts into the editor and also pastes into the selected cells. The fix is to make the two paths exclusive: call the adapter only in an else branch when no Text editor is active. I will keep the existing condition as it is. Non-text editors still reach the adapter, as they do now.

The test needs paste and cut allowed. It starts an edit by clicking a cell and puts "z" on a fresh Clipboard. Paste should leave the editor holding exactly "z". Next I set the editor text to "qz", select "q", then run copy and cut. The clipboard must then hold "q", the editor must show "z", and rows[1][0] must still read "aa". The test disposes the Clipboard at the end.